The resource-loading code refers to assets through short, unclear type names such as `ei` and `ObjectArray`, and reads fields such as `.a`. This makes failure logs and error reports hard to follow and hard to maintain. Failed-load messages should clearly name the asset's file, using LibGDX's real asset types.

Right now `ResourceLoadListener.onFailed` takes an `ei` and builds its log line and its `BaseApplication.reportError` message from `descriptor.a` plus the exception's cause. The name `ei` is unclear. The intent is probably LibGDX's `AssetDescriptor`, whose `fileName` field holds the asset path. I'm switching the parameter to `com.badlogic.gdx.assets.AssetDescriptor` and reading `descriptor.fileName`. The message text and the channel-menu handling after it stay the same.

This can't be a local fix, because `onFailed` overrides `ResourceListener`. The interface and every listener or forwarder that passes descriptors along need the same type, so I'm adding the `AssetDescriptor` import across those files too. The related loaders move to LibGDX's `Array`, and `GameAssetManager` maps its registrations to `TextureAtlas`, `Texture` and `FreeTypeFontGenerator`. A test should force a failed load and check that the logged and reported message contains the asset's file name followed by " Due to: " and the cause.